The pull-up test in the topic detail activity test fakes a swipe by building and dispatching touch events by hand, inline. This is verbose and hard to read. The test should express the gesture as a single short, readable step and keep the same behaviour.

Right now the test scrolls the list to its last item, waits, and then acts out the pull-up by hand. It takes the pullListView, reads the current uptime, picks the horizontal centre and a point 10 pixels above the bottom edge, and dispatches three MotionEvents: ACTION_DOWN, then ACTION_MOVE 300 pixels higher at +50ms, then ACTION_UP at +100ms. That is seven lines of boilerplate inside one test, and any other test that needs a swipe would have to copy it.

I'll call a shared helper instead: Touch.swipe(pullListView, -300). The negative distance means an upward drag, the same as the old y − 300. I need to confirm that Touch exists and keeps the same start point, timing and event sequence. It probably already does, since no other file changes here. The surrounding Screens.idle(1500) and the later setSelection stay unchanged. The test should still prove that the pull-up loads more replies.